When a user's gallery comes back successfully but holds no images, the profile hides the gallery section entirely. That leaves no way to reach the user's album from the profile. The section should stay visible, with no thumbnails, so its link still opens the album.

In the gallery response handler in UserProfilFragment, llGallery is made visible only when status is "success" and galleryList has more than zero entries. In that case the loop fills in thumbnails. A success with an empty array falls into the else branch and sets llGallery to GONE, the same as a non-success status. Because of this, a user with an empty gallery loses the section, and the link inside it that opens their album goes with it.

The smallest fix is to make that empty-list branch set VISIBLE. The loop simply doesn't run, so no thumbnails appear. The non-success branch stays GONE, and I update the comment to describe both branches. I could have hoisted the VISIBLE call above the length check, but keeping the branches makes the two outcomes explicit. A test should check that an empty successful list gives a visible section with no thumbnails, and that a non-success status still hides it. It is also worth checking how the empty section looks visually.